The expiry-date parsing helper lives in the Compose screens file, so the replace-card request builder depends on UI code. The builder also has to follow the renamed address fields (address1, address2, stateCode) and the response's cardId. Date parsing must not change.

Right now `parseExpiryDate` sits in `ComposeScreensKt`. It reads a two-digit month, a two-digit day and a four-digit year with the pattern MMdduuuu under STRICT resolution. So "02292024" gives 2024-02-29, while "02302024" or "02292023" throw DateTimeParseException. A null receiver throws an NPE. The replace-card continuation calls it for `eventDate`, and an empty string is sent as absent. I want this parsing out of the screens file. The builder calls it as the extension `it.parseExpiryDate()`, so a definition still has to resolve somewhere else. That definition should probably keep the same strict pattern and null handling rather than switch to yyyy or lenient parsing. I still need to check whether any other caller of the screens-file version remains.

In the same builder, the shipping address now reads `address1`, `address2` and `stateCode`, and the emitted value comes from `replaceCard.cardId`. The arguments to `ReplaceCardInput` and `ShippingAddressInput` become positional. That means their order has to match each constructor exactly, and I need to confirm it because a swap between same-typed strings would compile silently. Tests should pin down several things: the strict date cases above, an empty event date sent as absent, null first and last names sent as empty strings, every address field landing in its intended slot, and the emitted value coming from `cardId`.